The pickup-notes composables are written against a home-grown set of composer, modifier, alignment and restart-scope types instead of the real androidx Compose runtime and UI API. As long as that holds, these screens cannot build or run against the actual Compose library the rest of the app is moving to. The composables should compile against the real API with no change in behaviour: the same skip decisions, the same balanced groups and nodes, the same remembered slots and the same restart lambdas. That keeps the notes screen, its dialogs and its buttons working as they do now.

Today every composable in this file casts its Composer to ComposerImpl and drives it through members that belong to a custom surface. It reads `compoundKeyHash` and `inserting` as fields and calls `currentCompositionLocalScope()`. It closes nodes with `end(true)`, types node setters as `NodeSetter` and the empty sentinel as `EmptyMarker`, and registers restart lambdas by assigning `endRestartGroup.updateScope = ...`. The skip check is `shouldExecute(flags & 1, changedTest)`, with the forced bit first and the boolean second. None of that lines up with androidx Compose, so the real `Composer`, `ComposerImpl`, `Modifier`, `Alignment`, `MeasurePolicy` and `ScopeUpdateScope` have to come in through imports, and each call site has to use the real member.

I'm doing a mechanical, call-by-call port and not wrapping the real composer behind the old names. An adapter layer would keep the bodies unchanged, but it would leave a second vocabulary in the file. The sibling files being moved at the same time already use the real names directly, for example `endReplaceGroup()` and `updateScope(...)` in the window-effect helper, so matching them keeps the codebase consistent. Concretely: `compoundKeyHash` becomes `getCompositeKeyHashCode()`, still folded with `Long.hashCode` because the key-hash setter takes an Integer. `currentCompositionLocalScope()` becomes `getCurrentCompositionLocalMap()`, `inserting` becomes `getInserting()`, and each node-closing `end(true)` becomes `endNode()`. Restart registration becomes a call to `updateScope(...)`.

The part I have to get exactly right is `shouldExecute`. The real signature takes the "parameters changed" boolean first and the forced-recompose int second, so every call swaps its arguments. The masks and sentinels must not move: `0x2493` against 9362 for the five-slot functions, `0x93` against 146 for three slots, `3` against 2 for the one-parameter ones, and `i != 0` for SecondaryActionRow. If one site is swapped only halfway, it type-checks badly or, worse, inverts the skip. So I'll check each call against its neighbouring comment about which bits mean unchanged.

The types get loosened to what the API actually exposes. The horizontal alignment becomes `Alignment.Horizontal`, node setters become `Function2`, the modifier companion is held as a plain `Modifier`, and the `ComposerDefaults.EMPTY` sentinel becomes `Object`. The comparison `rememberedValue == empty` is an identity check, so typing it as Object doesn't change it. The remembered-slot order stays untouched, because moving a rememberedValue/updateRememberedValue pair would shift every later slot.

Edge cases are mostly about balance. The inner column opened after the first spacer has to be closed by the `endNode()` right after the text field, and the outer one by the `endNode()` after the action button. Otherwise the later spacer and button land in the wrong parent. The local-map variable is still typed `CompositionContext` here, while the window helper imports `CompositionLocalMap`. I need to check that this type really matches what `getCurrentCompositionLocalMap()` returns and what `setCompositionLocals` accepts. Helpers this file calls, such as `ColumnKt.columnMeasurePolicy`, `Updaters.set` and `rememberModifier`, probably need matching signatures too, and that still needs a look.

For tests, I want composition tests that pin down the skip behaviour. Recomposing with all slots unchanged must not rerun the body, and changing tCIN or function12 must. Showing the discard dialog and the save button should emit the same node tree as before, with the save lambda kept stable across recompositions where neither the span nor function12 changes. I also want to check that a restart scope is registered, so that invalidating the state recomposes the screen.